On the book detail screen, the chapter list sometimes loads before the other data. When it does, its first chapter is ignored, and the play info, duration and URL stay those of the record or playing book. The first chapter of the page should win whichever load finishes first.

Right now showChapters stores the list in chapterList. It then copies the first chapter's acid, name, duration times 1000, id and url into chapterId, lastPlayInfo, totalDuration2, chapterSerialNo and storyUrl. That copy only happens inside the branch where loadCounter.incrementAndGet() is not 1, meaning the chapters arrived second. When the chapters come first, the other callback probably fills those fields from the play record or the playing book afterwards. Nothing applies the chapter values in that order, so which load wins depends on timing. I want the first page entry to apply no matter what order the loads finish in.

So I'm moving the copy out of the counter check and running it every time. updateViews stays gated, because it should still run only once both answers are in. A null or empty list keeps leaving the existing state alone.

I still need to check whether the other callback overwrites these fields when it runs second. If it does, chapters-first would still lose. A test should run both orders and assert that storyUrl and chapterId end up equal to the first chapter.